Scanning with several filter groups at once (the SVR service UUIDs next to a company's tag UUID) has no coverage that says where each advertisement ends up. I want a test in TagControllerTest that checks each advertisement reaches only the listener whose UUIDs match it. It should also check that unmatched adverts are dropped and that nothing is delivered once the scan is cancelled. Without it, a regression in routing or cancellation would go unnoticed.

TagScanCallback takes a list of ScanFilterGroup entries, each with a name, a TagScanListener and a list of UUIDs. It receives raw onLeScan calls and must dispatch each one to the right group. The existing tests cover blacklisting and connect decisions but never drive the callback directly. I'll build two groups. The "svr" group takes both TagConstants.SVR_UUID_ACTIVE and SVR_UUID_PARKED. The "tag" group takes TagUtils.getCompanyUuid(7). For the SVR case I'll copy SVR_UUID_PARKED into a 30-byte record at offset 9, which is probably where the callback looks for the UUID. For company adverts I'll reuse the file's advert helper, which probably already builds a record for a given company id. CmtBluetoothDeviceMock provides the device and needs an import.

The test should pin down four things. The parked SVR UUID, not just the active one, reaches "svr". Company 7 reaches "tag". Company 8 matches no group and is silently ignored rather than falling through to some default listener. After cancel(), a matching company-7 advert produces nothing. I'll record "name + mac" strings so one list assertion captures both routing and ordering. The expected MACs are lowercase while the mocks use uppercase, so the test also fixes that tagMacAddress comes out normalised. The callback probably does this, but I need to confirm it before relying on it. No production code should need to change.